The Kuaishou bidding source no longer fits the rest of the SDK. It still takes its context from the old config manager, sends its HTTP bid through a custom request wrapper, and builds protobuf messages through helpers and build methods that the other bid sources have moved away from. It also depends on a separate protobuf JSON-formatting library just to log responses. Bring it in line with the GDT source and the Kuaishou ad loader: use the shared SDK context, the standard Volley JSON request, and plain protobuf builders and printing. The result is one consistent code path and one fewer third-party dependency.

Right now KuaiShouBidSource gets its context from AdConfigManager.getContext(), both in the constructor and when it fetches the Volley queue for the HTTP bid. It sends that bid with a BidRequestTask. When it parses the response it builds the ad bids and the Resp with build_3(). The RPC path wraps the call in ProtoRequestBuilder, turns the SDK token into a proto string with ProtoStrings.convert, and logs the decoded response through JsonFormat.printToString. GdtBidSource and KsBiddingAd are being moved to SdkCore.getAppContext(), Volley's JsonObjectRequest and plain toString() on protobuf messages. This class is the odd one out, and once the googlecode JsonFormat import is gone everywhere, the library can come out of the build.

The fix is a straight alignment, not a redesign. I swap the context source to SdkCore.getAppContext(). I replace BidRequestTask with JsonObjectRequest, keeping the same Request.Method.POST, URL, body and listener arguments. All the build_3() calls become the standard generated build(). The RPC call goes through ProtoRequest.create with the same default Resp instance. The token conversion becomes ProtoUtils.toProtoString. I could keep a thin local wrapper around the old JSON formatter so the log text stays the same, but that keeps the dependency alive for the sake of debug output. data.toString() is good enough for a log line guarded by LogUtil.isEnabled().

There are some edge cases. The log format changes from JSON to protobuf text format, and so does bidResponse in KsBiddingAd, which is reported onward. Anything downstream that parses that string as JSON will probably break, so I need to look at how reportBidSuccess consumers read it. JsonObjectRequest must accept the same constructor shape the old task had, including a JSONObject body and separate success and error listeners, so I should confirm that the lambdas still match Response.Listener<JSONObject> and Response.ErrorListener. The try/catch that calls callback.onFail(e.getMessage()) stays as is. A missing field in the response still falls back through optLong and optString defaults.

Other code needs to move with this. KsBiddingAd now passes String.valueOf(adType) and a typed BidCallback<KuaiShouS2SBiddingBean.Resp>, so the requestBid signature here has to match those types. ProtoRequest, ProtoUtils and DeviceInfoHelper.buildParams must exist with these signatures. The generated protobuf classes must expose build() and not only build_3(). The JsonFormat dependency can be dropped from the build only after every import of it is gone. Other bid sources I haven't touched still need a check.

A test should pin down several things. The HTTP path still posts to the bid URL and turns a sample response into a Resp with the expected request id, ecpm, win notice URL and loss notice URL. The RPC path sets the token and position id on the Req correctly. The success callback receives the typed Resp unchanged. A malformed response still ends in onFail rather than a crash.